In CircularDotViewPink, the parameter of calculateProgress is named SeekBarProgress. The capital first letter breaks Java's lowerCamelCase convention for parameters and makes it read like a type name. It should be renamed to follow the convention. Behaviour must stay exactly the same.

Right now calculateProgress takes an int named SeekBarProgress. For values from 5 to 25 inclusive it returns (value - 5) * 15 / 20 using integer division, and for anything else it returns -1. The only problem is the name. With a leading capital it looks like a class or a constant in the body, which goes against normal Java style, and linters will probably flag it. I'll rename it to seekBarProgress everywhere it appears in the method: the signature, the range check and the return expression.

A parameter name in Java isn't part of the method's public contract, so callers passing positional arguments don't need to change. Nothing else in the class should depend on the name, though I'll search for it to be sure. The bounds, the arithmetic and the comment's examples (13 gives 6, 25 gives 15) all stay as they are. Existing tests should still hold: 4 and 26 return -1, 5 returns 0, and 25 returns 15.